Several UserAPI methods have names that hide what they return. isLoggedIn reads the guide-required flag, getLoginFlag checks for an access token, isOnboarded checks the OICL mapping, and saveToken and getToken handle the FCM token. Callers read misleadingly, and the survey guide logic suggests the wrong meaning. Each accessor should be named for the value it actually touches.

In this view model, userAPI.isOnboarded() decides three things. It switches the survey event to CompanyType.OICL. It builds the company from the stored id and name when calling fetchSurveyOf. It adds case_type "preinspection", company_id and company_name to the request. Underneath, isOnboarded simply returns userModel.isMappedToOicl(), so "onboarded" misstates the condition. I am renaming it to isMappedToOicl, matching the model, and updating all three call sites here. Behaviour does not change. The comments that say "onboarded users" can stay for now, though they could be reworded.

The same confusion runs through the rest of UserAPI. isLoggedIn and setLoggedIn become isGuideRequired and setGuideRequired. getLoginFlag becomes hasAccessToken. saveToken and getToken become saveFcmToken and getFcmToken. Callers have to follow: SplashViewModel, PreferencesViewModel, SurveyViewModel (whose guideSkippable field becomes guideRequired), LoginViewModel and the messaging service. I am keeping no deprecated aliases, so the compiler finds every caller. A test should confirm that OICL-mapped users still get the OICL survey and the preinspection fields.